Saving the pager adapter's state loses or mixes up fragment state when the stored fragment entries are not at contiguous keys starting from zero. Each saved bundle should come from the entry whose key it is stored under, so pages restore with their own state.

The save loop walks `fragments`, a sparse collection, by index from 0 to `size()`. It writes each result under `keyAt(i)`, but it reads the entry with `get(i)`, and `get` looks up by key, not by position. Once keys are sparse, for example only pages 2, 5 and 7 are held, `get(i)` returns null or the wrong page's entry. The bundle then saved under `keyAt(i)` is empty or belongs to another fragment, so restoring gives pages the wrong state or none at all.

The fix is to read by position with `valueAt(i)` everywhere in the loop, so the value always matches `keyAt(i)`. Iterating over keys and calling `get` would also work, but that is a lookup per key and a bigger change. The null checks and the fallback to `getSaveState()` stay as they are. A test should hold fragments at non-contiguous keys, save, and check that each key's bundle holds that fragment's own state.